The test for booking with a car-share partner covers only the failure case. It removes Google Play services, checks that the advertising-id lookup logs that Play services is missing, and checks that nothing opens. The normal case, on a device with Google's apps, is not tested at all.

I want the test to book with Partavoit and check the link that opens in the browser. The link should carry a booking reference, the date and the passengers, and the partner's nested ride page should come last, holding the device's advertising id. That link is what the partner needs to credit the booking.

Right now carSharePartnerLinkAsksForTheAdvertisingId runs a search from Strasbourg to Lyon and deletes com.google.android.gms from the package manager. It filters to cars and books Partavoit. It then waits for the GooglePlayServicesUtil log line "Google Play services is missing." and asserts that no activity was started. So the only thing it proves is that the id lookup is attempted and fails cleanly. It says nothing about what the link looks like once an id is available, and that link is the behaviour we actually ship to users who have Play services.

To reach the success path, the advertising-id client needs to bind to a service and get an answer. AppRun.playServices already installs Play services and the Play Store at the manifest's version with an accepted certificate. It does nothing about the id service, so a bind to com.google.android.gms.ads.identifier.service.START would find nothing. I'll have playServices register AdvertisingIdServiceImpl from stubs/ for that intent through setComponentNameAndServiceForBindServiceForIntent. The test can then compare against its fixed ID instead of a value it can't know ahead of time. Another option is to mock AdvertisingIdClient inside the app, but that would skip the real bind path, and the id wiring belongs in AppRun next to the package setup. The test will probably depend on playServices running during BookingTest.search's setup, and I still need to confirm that. The test also stops deleting the package, so the Application local and the ShadowLog and assertNull imports can go.

The new test, carSharePartnerLinkCarriesTheAdvertisingId, reads the opened URL through BookingTest.opened and checks four things. First, the host is the partner's. Second, the query parameter names are exactly ref, date, passengers, bls_website, in that order. The order matters because the nested page must come last. If it came earlier, its own query could swallow or be confused with the outer parameters. Third, ref starts with T16-. Fourth, bls_website decodes to the partner's ride page with gps_adid set to the stub's ID. Comparing the decoded value also confirms that the nested URL was encoded correctly.

The missing-Play-services case loses its test in this change. If we still want to keep that behaviour, it needs its own test later, but this test's job is now the link.